Our list screens implement load-more, item-click and item-child-click callbacks through interfaces in a local `listener` package (`LoadMoreListener`, `ItemClickListener`, `ItemChildClickListener`). The adapters come from BaseQuickAdapter, which defines its own listener interfaces. Switch these screens to the library's own listener interfaces so the project no longer depends on the parallel set. Callback behaviour, paging and click handling must stay exactly as they are.

In this fragment, `PkWeekAdapter` registers an anonymous `LoadMoreListener` on `getLoadMoreModule().setOnLoadMoreListener`. Its `onLoadMore` bumps `page` and fetches. It also registers an `ItemClickListener` whose `onItemClick(BaseQuickAdapter<?, ?>, View, int)` guards against a stale position after a refresh. Both interfaces come from the local `listener` package, not from BaseQuickAdapter. I'm replacing them with `com.chad.library.adapter.base.listener.OnLoadMoreListener` and `OnItemClickListener`. These are the types the adapter setters expect. Their method shapes (`onLoadMore()` and `onItemClick` with the same parameters) match the overridden methods here, so the bodies need no edits. A wrapper or adapter class would just keep the duplicate layer alive.

The same swap is needed everywhere the local interfaces are used. That includes the other rank fragments, the community screens, the room-collect and gift-detail activities, and the voice list, where `ItemChildClickListener` becomes `OnItemChildClickListener`. A project-wide search for `import listener.` should confirm nothing is left before the local package can go. The compiler is the main test: every `@Override` must still resolve. Beyond that, I'd check by hand that scrolling within six rows of the end still triggers one page load, and that a tap on a removed row is still ignored.